Apps that host an H5 game have to implement the handler that supplies ads, the player's saved data, ranking and the game's close. Today that contract is an internal-looking type in h5.game.api with awkward nested names. We want it published as the SDK's public listener, h5game.sdk.api.H5GameListener, with clearer callback and data-class names, and the game service, config and callbacks working against it. Separately, a JavaScript alert() from the game page shows a message but is never answered, which can leave the page waiting. The alert should be answered once the player dismisses it.

H5GameService talks to the host app's handler in many places. submitScore builds an H5GameHandler.RankingRequest with score, open game id and silent flag, and passes an H5GameHandler.SubmitRankingCallback whose onResult takes an H5GameHandler.RankingResult. showRankDialog passes an H5GameHandler.RankDialogCallback. The touch path and the banner path fetch the handler from H5GameConfig and test it against TouchAwareGameHandler and GameViewHandler. fetchGameData hands the handler to GameDataCallback, dispatchRankEvent forwards a RankingResult to JavaScript, and the save path uses H5GameHandler.SaveUserGameDataCallback.

The need is a rename of the public contract, not new behaviour. The listener declares the same operations: checkAd, getUserGameData, getUserScoreRank, onCloseGame, openGame, playAd, saveUserGameData, showBannerAd, showRankDialog and submitRanking. Its nested types get new names: GameScoreInfo for the score sent to submitRanking, ScoreRankInfo for what comes back, SaveGameDataCallback, GameDataCallback, ScoreRankCallback, and UserScoreInfo for score and rank. I could keep the old interface and add a thin adapter to the new one. But H5GameConfig is the single place the handler enters, and it now takes and returns H5GameListener, so an adapter would only keep two names for one contract alive. A straight replacement of each use in this class is cleaner. The onResult signatures and setters must match exactly, or the anonymous classes will no longer compile.

The instanceof checks on TouchAwareGameHandler and GameViewHandler now test an H5GameListener reference. Both types still live in h5.game.api. Those tests compile only if they are interfaces, or types compatible with the listener, so they still need a look. An app handler should probably implement H5GameListener together with them, or they should extend it, so touch forwarding and banners keep working. GameDataCallback and RankCallback implement the renamed callbacks. H5GameActivity calls onCloseGame on memoryGameConfig's handler in onDestroy, and RankDialog reads score and rank through getUserScoreRank. Any remaining reference to the old type elsewhere in the project still has to move over.

The JavaScript alert hook currently calls showInjectedAlert(message) and returns true, and it never touches the result object it is given. Returning true tells the WebView the page's alert is handled, so the script probably stays blocked until that result is confirmed. I want the hook to call showDialogWithCallback(message, result, null), so that dismissing the dialog confirms the result. I still need to check that this method confirms the result on every dismissal path, including back press and cancel, and that a null third argument is accepted. A dialog must not open once the activity is finishing, or the result would never be answered.

Some edge cases carry over unchanged. A silent submit skips the reset of the session token and the toast. getUserScoreRank may answer after the activity is gone, and RankDialog already returns early when the activity is finishing. ScoreRankInfo has setters but no getters, so dispatchRankEvent passes it straight to dispatchToJs. I should confirm that serialisation reads its fields, so the JavaScript side still receives score and rank.

A test should give the service a fake H5GameListener. It should check that submitRanking receives a GameScoreInfo carrying the score, the open game id and the silent flag, and that a non-silent submit shows the toast. saveUserGameData and getUserGameData should reach the fake with the game id. A handler that also implements the touch-aware type should receive dispatched touch events. For the alert, a test should confirm the result when the dialog is dismissed, so that page script after alert() runs.